The launch tests each spell out the same setup by hand. They choose consent, mark onboarding seen, sign in, launch, and wait for the money menu. They close the start-up message dialogs and register a fake browser that opens http links. In the National Insurance number test, about a dozen lines of setup come before the part that matters, which is tapping the National Insurance row and reading the number. The copies can drift apart and hide what each test checks. This test should read as its scenario, and the shared steps should live in one place.

Right now the National Insurance test's helper does everything itself. It builds a ComponentName for a browser and uses shadowOf on Launch.app.packageManager to add the activity with an ACTION_VIEW http filter. Only when walletOnDevice is true does it register the wallet. Then it calls consentChosen(true), onboardingSeen() and signIn(), launches, and settles until a MoneyNavigationMenuFragment appears. Next it taps "Close" in each DialogFragment's window and settles again. Only after that does it click national_insurance_menu_panel_row. The child benefit and tax credits renewal tests repeat the same browser block and the same sign-in-to-money-menu sequence nearly word for word.

The Launch object is already where these tests share setup, so I'm adding the missing steps there. moneyMenu() covers the signed-in path to the money menu, closeMessages() closes the start-up dialogs, and browserOnDevice() registers the http browser. In this file the helper shrinks to browserOnDevice(), the wallet branch, moneyMenu() and closeMessages(activity), followed by the row click and settling. The wallet registration stays local because only this test cares about it. That leaves the DialogFragment and MoneyNavigationMenuFragment imports unused, so I'm dropping them.

The order has to stay the same. The browser and wallet must be registered before launch, because whatever checks for them may run during start-up. Dialogs must be closed after the money menu settles and before the row is tapped. closeMessages uses requireDialog() where the old code used dialog!!. Both fail when a DialogFragment has no dialog, so nothing changes there. The existing assertions about the number in pairs, with and without the wallet, should pass unchanged. That is the real check that this refactor kept the flow intact.